Loading the next page of enterprise information is unreliable. If a load-more request fails, the list loses its trailing loading placeholder and the page counter has already moved on, so the next attempt skips a page. Repeated loads may also send the wrong page number. Load-more should only change state once the page actually arrives.

Today `getData` puts the page number on the reused `mInformationRequest` with `add`. On a reused request that probably stacks a second `currentIndex` entry instead of replacing the first, so it should use `set`. `loadMoreInfo` also mutates state before anything comes back. It increments `mCurrentIndex` and removes the trailing null placeholder, then fires the request. If the request fails or returns nothing, the placeholder is gone and the counter stays advanced.

I'll still increment the index so the request carries the next page, then decrement it right after `getData`. The comment's intent is that `setInformationData` settles the page number once data arrives. I still need to check that it actually assigns `mCurrentIndex` from the response, and that `getDatas` is asynchronous; otherwise my decrement would undo a value set synchronously. The placeholder removal moves into `setInformationData`'s non-refresh branch. It only runs when the list is non-empty and its last element is null, so a repeated or early response cannot remove a real item. Tests should check three things: a failed load-more leaves the list and index unchanged, a successful page is appended with no null left in the middle, and the request carries exactly one `currentIndex`.